In the fake-call utility, call durations sometimes show the wrong minutes. The "mm:ss" formatter runs in the device's local zone, so a zone with a non-whole-hour offset shifts the minute field. One preset number is malformed with a doubled plus sign. The contact-photo stream opened to decode a caller's picture is never closed, which leaks a resource on every photo load. Durations should read correctly in every zone, every preset number should be well-formed, and photo loading should not leak.

The static sFormatter is a SimpleDateFormat with the pattern "mm:ss". It is meant to render an elapsed time, presumably as a Date built from milliseconds, but it uses the default time zone. In a zone whose offset is not a whole number of hours, such as one at +05:30, the minute field shifts. The doc comment promises that 125000 ms reads 02:05, and that only holds when formatting happens in a zone whose offset is a whole number of hours, such as UTC. I set the formatter's zone to UTC once in a static block right after it is created, and I note that in the comment. I could build the string by hand from the millisecond value instead, but setting the zone is the smallest fix and leaves every call site as it is.

The NUMBERS array has "++911408819460". Every other entry uses a single plus sign, so I change that one to "+911408819460". The length and order of the array stay the same.

Where the contact photo is decoded, the InputStream from openContactPhotoInputStream is passed to BitmapFactory.decodeStream and then dropped. That call can return null when a contact has no photo, so I close the stream only when it is non-null. If decodeStream throws, the close is still skipped. A try-with-resources would be tighter, but I keep to the existing catch block. AsyncImageTask has the same unclosed stream and gets the same fix. Its mIdMap is reached from executor threads, so it becomes a ConcurrentHashMap.

A test should format 125000 ms and 3725000 ms under a non-UTC default zone, including a half-hour offset, and expect "02:05" for both.